The presentation's default text style is read by a different text-style-list reader than the one the slide masters' title and body styles use. The two readers can drift apart, so the same level properties may come out differently depending on where they appear. I want p:defaultTextStyle in the presentation part read by the same shared DrawingML reader as the master styles, with the same results, so default text levels keep falling back to level 0 and then to the default, exactly as they do now.

Today the presentation handler's TextStyleSink implements the StyleSink callback of the older list handler in the shape.text.style package. That contract has four methods: setLevelStyle to store a finished level, getLevelStyle to get the starting style for a level, getStyles to reach the theme, and isInherited. The sink keeps a LevelStyle array. Its getter returns a clone that falls back to level 0 and then to the default, so later levels build on level 0 and the stored style is never changed in place.

A new reader now sits in drawingml.handlers.text. It matches element names without their prefix and maps defPPr and lvl1pPr to level 0 and lvl9pPr to level 8. Its Listener asks for createParagraphProperties, applyParagraphProperties, getBoxHost and isMaster, and it works on LevelStyle directly. TextStylesHandler is already moving to that same LevelStyle contract. I'll point the sink at the new package and implement Listener, renaming each method to its counterpart and keeping every body. The clone-with-fallback behaviour should move over unchanged as createParagraphProperties. That matters because TextStylesHandler hands out a fresh LevelStyle each time, while this sink has to seed each level from what is already stored.

getBoxHost keeps returning ThemeBase. That works only if ThemeBase is a BoxHost, which it probably is, but I'll check. isMaster returns false just as isInherited did. I still need to confirm that the new reader reads that flag the same way the old one did, and not as the opposite. The array-bounds comment about levels 0 to 9 still holds. A test should parse a defaultTextStyle with a prefixed defPPr and a sparse lvl3pPr, then check that level 2 inherits from level 0 and that the stored styles are not changed when a caller edits a returned copy.